The invoice detail loader, like several other network loaders in the app, is built on in-house wrappers for loading, requests, listeners, errors and retry policy. These are the app's own Loader base class, its ApiRequest type and its app.network listener and error types. The rest of the stack is meant to use the standard AndroidX Loader and the Volley library directly, so these loaders are out of step and hard to maintain. I want this loader moved onto the standard AndroidX and Volley types. Its request, parameters, retry settings, tag and error reporting should behave exactly as they do now.

Today this loader extends the app's own Loader base and implements its own ErrorListener and ResponseListener<String>. It builds an ApiRequest with method code 1 against the invoice detail endpoint, overriding getParams, which may throw AuthFailureError. It attaches a RetryPolicy of 5000, 0, 1.0F, turns off caching and tags the request "_tag_volley". Errors arrive as RequestError. They are logged under "DetailViewActLoader", recorded in Crashlytics, and passed on through deliverError as "connect_error". A comment says the request goes through addToSecureQueue instead of the ordinary queue.

The task is to drop those wrappers in favour of the libraries they resemble. The shapes line up almost one to one. StringRequest takes the same method, URL, listener and error listener arguments. DefaultRetryPolicy takes the same timeout, retry count and backoff multiplier. Volley's Response.Listener and Response.ErrorListener match the callback signatures. VolleyError is a throwable, so recordException still accepts it. The lighter path is to change only imports and type names rather than reshape the loader. That keeps the request body, logging and result delivery identical, and the sibling loaders can receive the same mechanical swap.

There are a few edge cases. Method code 1 is POST in Volley, so the code keeps it as an int and does not switch to a constant. The getParams override stays and its throws clause now refers to Volley's AuthFailureError. I also need to confirm that VolleyManager's addToSecureQueue accepts a Volley request type; if it still expects ApiRequest, it has to change too. The AndroidX Loader base probably keeps the deliverResult and onStartLoading or onStopLoading hooks this class overrides, but that still needs a look.

The same swap has to happen in the other loaders that use the old types, including DeleteInvoiceLoader, PromoLoader, StoreIdLoader and CarrierInvoiceLoader. Only then can the old wrappers be removed. A test should check that buildRequest yields a POST request to the expected endpoint, with a 5000 ms timeout, no retries, caching off and the "_tag_volley" tag. It should also check that a VolleyError passed to onErrorResponse delivers "connect_error" along with the error text.